The board-coin sheet under app/coins3 no longer fits the app's current dependency holder and navigation contract, so tapping the coin row on a board page cannot open it. It should open again and show the board's coin figures, such as 150 coins as "150.00".

Today CoinsRoute imports AppDependencies from app.di and overrides getFragmentClass and createBundle from FragmentArgs. The dependency holder the app uses now lives in the values package. Probably the FragmentArgs contract now names these methods getViewClass and toBundle, so the old overrides no longer match. That interface still needs a look before I rely on it. The fix is to point the import at values.AppDependencies and rename both overrides. I am not adding a parallel interface or an adapter, because the other routes already follow the same contract. The values holder is gaining a getFragmentFactory function that returns a resolver function yielding a DialogFragment class, so the existing cast to Class<out Fragment> still holds. The bundle keys EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD stay as they are, so the Bundle constructor keeps reading them back.

CoinsDialogView needs the same import move, plus the NumberFormatter renames. It also needs a component builder that reads CoinsRoute back from the args. BoardFundRoute extends ScreenComponent, not FragmentArgs, so it keeps getFragmentClass. A Robolectric test should open the cats board and click the coin row. It should then find CoinsDialogView and check that the subtitle shows "150.00" for alice's 150 coins, which proves the round trip through the bundle.